The bottom tool menu binding, EditToolsBinding, names its icon views confusingly. The ImageView fields for adjust, effect, emoji, filter and sticker end in "Image", which reads as if they held the edited picture rather than a menu icon. The emoji fields also use the misspelling "emojie". Code that reaches these views through the editor screen's buttonMenu holder is therefore hard to read. The icon fields should say they are icons, and the emoji fields should be spelled correctly. Each field must still hold the same view as today.

Right now EditToolsBinding holds a root ConstraintLayout, one icon ImageView and one label TextView for each editor tool except crop, which has only cropRoot. The icon fields are adjustImage, effectImage, emojieImage, filterImage and stickerImage, and the emoji label is emojieText. In the editor screen binding the buttonMenu holder is of this type, and that binding also has fields such as effectImageBack, filterImageBack and bgFilter. When several "...Image" names sit side by side, it is unclear which field is the picture and which is a small menu button icon. The "emojie" spelling makes searching for the emoji fields harder.

I rename the five icon fields to adjustIcon, effectIcon, emojiIcon, filterIcon and stickerIcon, and emojieText to emojiText. The constructor signature stays as it is, and each assignment writes the same parameter into the renamed field. Anything that builds this binding positionally keeps working without any change. The change is purely one of names, with no effect on behaviour. The root and text fields that already read well stay as they are, including emojieRoot. Whether that root field should be renamed too needs a look at its callers first.

Because these are public fields, every place that reads buttonMenu's icons or the emoji label has to move to the new names. That probably means the editor activity and its click or visibility code. The compiler will find each one. A test should build the binding with distinct views and check two things. First, each renamed field holds the view passed for its old parameter. Second, in particular, emojiText receives the emoji label and not an icon.